The SPU edit form has several gaps. Typing a spec value before a spec name on an SPU that already has SKUs should only warn and clear the value, with no confirm prompt. Building the SKU map inside a goods form should stop until the parent's basic info (creating org) is filled in, and new SKU rows should take the parent's name and prices. Saving should reopen the parent's own row and panels. Rejecting an audit confirmation should mark the row and unlink the goods. A new base spec named after an existing class should reuse that class.

The SPU form has several edge paths that I want to fix together, and the test class is where they get pinned down. First, the spec rule: entering a prodattributevaluetext before a prodattributetext already gives the message "请先填写“规格名称”，再填写“规格值”。" and clears the value on a new SPU. On SPU 90, which already has SKU map rows, changing a base spec probably runs the "this touches existing SKUs" confirm before the name check, so the user gets a confirm for a value that is then thrown away. The name check should come first, and when it fails nothing else should run. The test adds a new base row at index 1 on SPU 90, sets a value, expects the message and an empty value, and asserts there is no "confirm:" anywhere in the output.

Second, skumapinit in the embedded case, where the SPU form sits inside pmm_prodmanage. If the parent goods has no createorg, the generated SKUs would be incomplete. I want the operation cancelled with "请录入基本信息：创建组织。". Once createorg is set to 100 on the parent and the operation runs again, the new rows should be named from the parent plus the sale value ("Shirt Red L", "Shirt Blue L") and take the parent's taxprice 113 and price 100. The parent goods is the source here, not the SPU, so reading the prices from the host form is the right approach. Leaving them blank and making the user copy them would be worse.

Third, row switching. When a SKU row whose goods is not in status A is selected, the parent's panels (flexpanelap, pl_bizinfo) become disabled. After save the form should reselect the parent's own row, and the parent's goods is status A, so the panels should be enabled again. To test this I change goods 83 in the fixture from status A to C. I need to check the other tests that use 83, for example the F7 and spec tests, to make sure none of them depend on it being active. The assertion only looks at the output after the last "saved pmm_spu#90", because the earlier disable is expected.

Fourth, the audit confirmation flow. Approving already writes spunumber back to goods 82. It should also mark that goods as spumainprod. Rejecting with value B is not handled yet. It should set the map row's confirmstatus and entryresult so that together they read "D0", and it should clear the goods' spunumber so the goods is no longer linked to an SPU that refused it. I rerun the same steps with 'A' replaced by 'B'. The third argument to run is an opaque value that I leave as it is. The existing permission-error check stays at the end.

Fifth, creating a base spec by text. When a user types "Color" and "Red" on a new SPU, the save path creates the spec class and value as needed. If a class named Color already exists with a value Red, it should reuse that class instead of creating a duplicate. Otherwise the F7 on prodattributevalue would offer only the new value and hide the class's other values. The test saves and opens the F7, expecting [61, 62, 66]. I take that list to be the existing Color values from the fixture, but I should confirm it against the seeded data before relying on it.

All the assertions use the existing has/lacks helpers and store lookups, so the test infrastructure needs no new helpers. The production changes sit in the SPU edit plugin and probably in the audit-confirm plugin, and I will make them alongside these tests.